The merchant test classes, including AddCommodityTest, begin their class Javadoc and many per-test comments with a label such as "J57:", "J53:", "J54:" or "J58:". Readers of the tests do not know what these labels mean, and nothing in the test code uses them, so they only make the comments harder to read. The comments should be kept but start directly with what the test checks. Their wording and the test code itself should stay as they are.

In AddCommodityTest the class Javadoc reads "J57: add a commodity (the long form scrolls on a phone screen)". Each of the four tests I can see has a comment that starts the same way. Those tests are newCommodityIsSubmittedForReview, weightPriceMustBeANumber, specScreenTakesOddInput and missingPartsAreNamedInOrder. The sibling classes have the same habit: SettlementTest uses J53, AgreementTest uses J54 and CertificationTest uses J58. The label says nothing about the behaviour under test. Its meaning is unclear, and it is repeated on every comment in a file, so it is noise.

I am only removing the label prefix. I will not rewrite or shorten the sentences, because they already state what each test checks, such as the weight-price rule, the isdls 1 case and the free-shipping exception. I am not renaming or regrouping anything either, because none of the code refers to the labels. There are no annotations, test filters or constants that use them.

The change does not touch any code, imports, annotations such as @Config(shadows = ShadowNumericAddress.class), or assertions. That means no test result can change and no new test is needed. The one thing to watch for is a comment that spans several lines, like the supply-chain comment in SettlementTest. Only its first line carries the label, and the lines after it need to stay unchanged. I also still need to search the rest of the test sources for other "J" labels, so that every merchant test class ends up in the same style.